In the comment detail screen, failures when loading comments, posting, or deleting a comment or reply currently give the user no feedback at all. The network error handler gets an empty callback, so its message is dropped. Users should see a toast with the error message, so they know the action failed and can retry.

In CommentDetailFragment, four observers fall through to FileIoUtil.showNetExceptionMessage with an empty lambda. The first is the load failure path when the load view is not in the LOADING state. The others are the post path that dismisses progress, the comment deletion failure, and the reply deletion failure. Because the lambda does nothing, whatever the helper works out as the message goes nowhere, and the user gets silence. The callback takes two parameters, and the second is the message. I only need the message, so I ignore the first with an underscore and pass the message to showToast(null, message). The null first argument probably means no string resource, so the text is used directly. That signature still needs a check.

I keep the existing control flow as it is. The LOADING branch still switches the load view to FAILED instead of showing a toast. The post path still calls dismissProgress after the message. The deletion success branches are left alone. A test should check that a failed delete or post shows a toast with the helper's message, and that a failed initial load shows the FAILED state and no toast.